After old builds are purged, the disk usage view still reports the space those builds took. It only seems to catch up when something else changes the tools list, and a purge does not change that list. The reported old-builds figure should drop to zero as soon as a purge finishes. Otherwise users see reclaimable space that is already gone and may try to free it again.

ApplicationDiskUsageImpl measures the download cache, old builds and app directories once it starts. It probably re-measures only when the manager's state changes. purgeOldVersions deletes the previous builds' files but leaves the list of installed tools the same, so nothing tells the disk usage to measure again. The cached value returned by getDiskUsage() keeps the old oldBuildsBytes.

I could make the purge touch the state flow so the existing listener fires. That would fake a model change for every other observer of the state, so I would rather not. Instead, ApplicationManagerImpl gets a dedicated oldVersionsPurged signal that fires after a purge, and the disk usage subscribes to it and re-measures. Purging only changes the old-builds figure, but a full re-measure keeps things simple.

For the test, I extend the existing sizes test rather than adding a new one, and rename it to say it covers the purge too. After the first measure (300 bytes of old builds), it waits past the measure that follows the start, calls purgeOldVersions(false), and asserts that getDiskUsage().value.oldBuildsBytes is 0. The assertion reads the value right after the purge returns, with no wait. So I still need to check how the signal is delivered: the re-measure has to land by then, or the test becomes timing-dependent.